When a screen closes while a voice clip is still loading, the clip can still start playing afterwards, or the player can be touched after it was freed. Once the player is released, later requests to load or play audio should do nothing.

At the moment, AudioPlayer.release() just calls mediaPlayer.release(). Nothing remembers that this happened. If a voice path arrives late, say from an async callback after the screen is gone, setSource still calls reset and setDataSource on a MediaPlayer that has already been released. play() also still installs a prepared listener that calls start() and preparedListener.onPrepared. The result is either an exception on a dead player or audio with no screen behind it.

I want a public boolean on the player. release() sets it before freeing the MediaPlayer, and setSource and play return early when it is set. Nulling out mediaPlayer would make every caller check for null, so a flag is simpler. I am probably not changing callers. One case stays open: a prepare that is already in flight when release() runs. A test should call release(), then setSource and play, and confirm the MediaPlayer gets no further calls and the listener never fires.